When a BillInsertGroupFilter is built from another one, the copy keeps the source's filters and fetch settings but loses its per-field sort settings. Cloned filters should sort the same way as the original, both in which fields they sort on and in ascending or descending direction. Otherwise results come back in a different order after a filter is duplicated.

The copy constructor in BillInsertGroupFilter takes each field's Filter and Fetch member from org by reference, for DisplayValue, IsDefault, MaxInserts and ShortDisplay, and then copies fetch, index and the members after them. The per-field Sort and SortAscending members are never assigned, so a copied filter probably falls back to their default values. Any sort order set on the source is dropped quietly. PrivacyLevelFilter and TimezoneFilter have the same constructor shape and the same gap, so I am fixing those alongside this one.

The smallest fix that fits the existing style is to copy each field's Sort and SortAscending next to its Filter and Fetch lines. Grouping by field keeps it easy to check that no field is missed. I am not adding a shared reflective copy helper, because the explicit per-field assignments are the pattern the constructor already uses. I still need to check whether the base class or other generated filter classes hold sort state that also has to be copied. A test should set a sort field and a descending direction on one instance, copy it, and assert that both values match on the copy for every field.